Opening transaction search from the drawer, or starting the end-of-day flow, loses the CLEAR_TOP flag. Only NO_ANIMATION reaches the started activity, so stale activities can remain on the back stack. Both launches should keep CLEAR_TOP along with no-animation.

In drawerTrxSearchClick, the intent gets FLAG_ACTIVITY_CLEAR_TOP earlier in the method. The later setFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION) call then replaces the whole flag set, so CLEAR_TOP is dropped before startActivity runs. An existing comment even says so. onEODClick probably builds its intent the same way and makes the same setFlags call before startActivityForResult with request code 105. That still needs a look, but switching to addFlags there does no harm either way, because OR-ing in NO_ANIMATION keeps whatever flags are already set.

I could also pass both flags together in a single setFlags call. But addFlags leaves the earlier flag setup alone and only states that no-animation is added, so it is the smaller and clearer change. The stale comment must be rewritten to match. In onEODClick I need to check that CLEAR_TOP does not get in the way of the result delivery for request 105. A test should start each path and check that the intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION.